The audio player activity has fallen out of step with the background tasks it drives. The live-stream info fetch (the server's 7.html page) and the local tag reader now expect different callback shapes, so the activity no longer builds against them. When a stream's info page fails to load, the stream should still be remembered as bad so it is not fetched again, and the screen should show empty info rather than stalling. The player should also keep a connection to the audio cache service for as long as it holds its other service bindings, and release it on teardown.

Right now the live-stream branch builds a ShoutcastInfoTask.Listener and hands it to the RemoteTrackInfoTask2 constructor. The tag branch builds a MetadataTask.Listener with onTagsLoaded. Neither matches what the tasks take now, so I need to move to RemoteTrackInfoTask2.DownloadListener2 and MetadataListener, and their callbacks onTrackInfoLoaded and onMetadataLoaded. The tag callback body, which clears metadataTask and gettingTrackInfoItem and posts to handler, stays as it is. Only the interface and the method name change.

The bad-URL logic needs more care. Today a null result, or the shared TrackMetadata2.empty() instance, arriving in the one callback sets lastBad7Html. The new listener has a separate onError(url, code). It is simpler to put the bad-uri marking there and call showShoutcastTrackInfo with TrackMetadata2.empty(), so the UI behaves as it does for an empty result. The success path then just shows whatever info it gets. One edge case follows from this. If the task ever reports success with null or empty info, that uri is no longer marked bad. I should check how RemoteTrackInfoTask2 reports failures, and make sure showShoutcastTrackInfo copes with an empty instance.

For the cache service, I bind AudioCacheService with BIND_AUTO_CREATE right after requestServiceBinding. Right after the teardown block that resets serviceBound and serviceBindRequested, I unbind it and null out cacheService. cacheServiceConnection and the cacheService field probably already exist in this activity, but that still needs a look. One risk: unbindService throws if the bind never happened, so the bind and unbind points must be lifecycle-symmetric. A test should cover three things. A failing 7.html fetch sets lastBad7Html and shows empty info. Tag loading still clears gettingTrackInfoItem. Starting and stopping the activity binds and unbinds the cache service cleanly.